The add-new prompt in the add-store screen is built in two places with meaningless names. The method parameter is called `add`, and the two strings are `str1` and `str2`. A reader can't tell which string is the whole message and which is the highlighted quoted query. The variables should be named for what they hold so the prompt logic reads clearly, with the on-screen text and highlighting left exactly as they are.

Right now `visibleNoResultFoundView` takes the query as `add`. It wraps the query in double quotes as `str2` and prefixes "Add a new card " to get `str1`. Then it passes both to `Common.highlightColor` on the `no_result_found` TextView, so the quoted part is highlighted inside the full message. A second block, under the `searchText.length() > 0` check, repeats the same steps with the same opaque names. I'm renaming the parameter to `searchText`, `str2` to `quotedText` and `str1` to `message` in both places, so the argument order to `highlightColor` reads as message, then the substring to highlight.

I considered making the second block call `visibleNoResultFoundView` instead of duplicating it. That would change structure, though, and I want this to be a rename only. The duplication can be looked at separately. The same clean-up is happening elsewhere, for example `onCheckedChanged` now takes `checkedId` instead of `i`. Since nothing else changes, there's nothing new to test. A query of "ab" should still show 'Add a new card "ab"' with '"ab"' highlighted, and an empty query should still hide the view.